Several places in this class and others compare against bare Android numbers, such as the log level 2 in the analytics message handler and the SDK level 33 check before receiver registration. Readers have to know what each number means. These checks should read by name, and their behavior should stay exactly the same.

In handleAnalyticsMessage, the check calls Log.isLoggable("FirebaseCrashlytics", 2), and the Javadoc has to explain that 2 means Log.VERBOSE. In the receiver registration path, the check tests Build.VERSION.SDK_INT >= 33 and then takes the v1.a_2.r route instead of the plain registerReceiver path. Both numbers are framework constants. I will swap them for Log.VERBOSE and Build.VERSION_CODES.TIRAMISU, which have the same values, so the comparisons and branches do not change. Once the name carries the meaning, the Javadoc no longer needs to explain the code, so I will trim that sentence.

I could add local constants or a comment next to each literal, but the SDK already provides the names and they are what readers recognize. The same cleanup applies in related classes: log level 3, SDK levels 30 and 29, importance 100, intent flag 268435456, and visibility 0. Those should become the matching framework constants in the same pass. No test is needed beyond confirming the build and that the branch outcomes stay the same. The constants are compile-time values equal to the old literals.